The callback interface for alert messages is called ItemListCallback, but what it actually carries is a list of Banner objects from getAlertMessages. The name suggests item data, which misleads anyone reading the message-loading code in the application class, the filter and the activities. Rename the interface so its name says it delivers banners. Behaviour must stay the same.

Today loadMessages in BelriniaApplication serves the cached messages list when it is set. Otherwise it asks GeneralApi.getAlertMessages for the list, and its javadoc says it caches the result only when status is true. loadMessagesOfType wraps the caller's callback in a MessageTypeFilter that narrows the list to one type. Every one of these is typed as ItemListCallback, whose onResult hands over a List<Banner>. The mismatch lives only in the name, since the signature already says Banner. So I will rename the interface rather than make it generic or add a second one beside it. A generic version would change every anonymous implementation for no gain. A parallel interface would leave two names for the same contract.

The rename has to reach every user at once or the build breaks. That means the interface file, the imports and parameter types here, MessageTypeFilter's implements clause, its field and its constructor, GeneralApi.getAlertMessages, and the anonymous classes in PaymentTypeDialog, MeatItemsActivity and HomeActivity. I should also search for anything else that still refers to ItemListCallback. No behaviour changes, so the test is simply that the project compiles and the callers of loadMessagesOfType still get their filtered banners.